Request listener callbacks (finish, success, failed) do not reliably arrive on the Android main thread. Which thread they land on depends on which platform Retrofit detects, for example when running under Robolectric. They should always arrive on the main thread, so UI updates from answers stay correct and main-looper-driven tests are predictable.

Right now `createAPI` builds an OkHttpClient with a 20-second connect timeout and a 30-second read timeout, then hands it to Retrofit without a callback executor. Retrofit then picks the callback thread from the platform it detects. On a device that is the main thread. In a JVM-hosted environment such as Robolectric, it can be a plain background thread. So whether listener code runs on the main thread is left to chance.

I want to give the Retrofit builder an explicit `callbackExecutor` that posts through a `Handler` on `Looper.getMainLooper()`. That fixes the thread no matter what Retrofit detects. I prefer this to wrapping each callback by hand because one place then covers every endpoint. I am also switching to a default `new OkHttpClient()`, which drops the custom timeouts. That gives up the longer waits, so I need to check it against slow networks. The `TimeUnit` import goes, and `Handler` and `Looper` imports come in.

Tests should pin down a few things. The main looper has to be idled for listeners to receive events. Success gives "finish" then "success". A missing body, an empty last page and a refused connection each arrive as "finish" then "failed".